The settings dialog's voice-bridge save, like many other screens, starts its background work through an unclearly named helper called with a bare magic number. Nobody reading the code can tell what it does. Background work should start in a plainly readable way, with the same behaviour.

In ConfigSaveAction, the voice-bridge branch saves both fields, shows the "Chiedo al ponte…" toast, and then hands a ConfigActions in mode 3 to m5.q_2.m with 31 and null. What that call does is unclear from its name and arguments. What matters is that the work runs off the UI thread after both fields are saved. I replace it with the Kotlin standard library thread function. I pass start true, isDaemon false, null context class loader, null name and priority -1, so the priority is left alone. The thread starts at once as an ordinary non-daemon thread. ConfigActions probably already fits the Function0 that thread expects, since it was accepted before, but I check that it compiles.

The same swap goes to every other site that calls q_2.m this way: listeners, SpeechQueue, RubricaActivity, ReelActivity and the rest. Files that imported q_2 directly lose that import. Once no callers remain, m5.q_2 may be removable, which still needs a look. A test should confirm that saving in this mode stores both values before ConfigActions runs, and that the action runs on a background thread rather than the main one.